Message serialization in the flags config code writes through a general stream type and declares input and missing-field errors that have nothing to do with writing. Messages should serialize straight into a fixed byte array and report running out of buffer space as a write error.

Today `SerializableMessage.writeTo` takes a `CodedOutputStream` and declares `MessageErrors.InvalidInputException` and `MissingFieldException`. Those are reader-side failures, so subclasses cannot override it cleanly with a writer that only fails on overflow. `serializeToBytes` wraps the array in a `CodedOutputStream`, calls `writeTo`, then `checkNoSpaceLeft`. I want the base signature to take the new flat-array writer `CodedOutput` and declare its out-of-space exception, plus the lite write exception. Nested messages go through `writeMessage`, so I keep both exceptions in the base signature and subclasses such as `ExtendableMessage` can match it.

Both exceptions extend `IOException`, so the existing `catch (IOException e)` in `serializeToBytes` still covers them and needs no change. `checkNoSpaceLeft` throws an unchecked `IllegalStateException` when the buffer is not filled exactly. Any other overrides of `writeTo` probably need the same signature and still need a look. A test should check that serializing into an exact-size array succeeds, and that a too-small array fails while writing.